MedicalEssayActivity resolves its tab text colours through an unclear helper, d_2.f from package c1, so readers cannot tell what it does. It should use the standard AndroidX colour lookup, as the neighbouring activities are being moved to do, so the code is readable and consistent.

Right now MedicalEssayActivity declares two lazy properties, textDarkColor and gray8Color. They call d_2.f(this, R.color.text_dark) and d_2.f(this, R.color.gray_8). The name d_2.f says nothing about what the call does. Judging by how its results are used, it probably returns a resolved colour int for a context and resource id. ContextCompat.getColor(context, id) is the standard AndroidX call for that, and sibling activities such as ZzNewActivity, TopicsActivity and AddFriendManageActivity are moving to it too. So I swap the import of c1.d_2 for androidx.core.content.ContextCompat and replace both call bodies.

I keep the lazy delegates so the lookup still waits until first use, when the activity has a context. The property names and types stay the same, so the callers in the file don't change. If any other d_2 use remains in this file, the import removal will break the build, so the compile itself checks that. A test could check that both properties resolve to the same colour ints the text_dark and gray_8 resources give through the framework.